Skin color lookups for screens such as the help page come from the `ThemeResources` helper, while chart code uses a separate helper for the same skin colors and drawables. This is the move onto that chart helper, so all screens share one source for theme resources.

Right now HelpActivity imports `com.sy.shiye.st.charview.ThemeResources` and calls `ThemeResources.getSkinColorId(this, "_ipo_ps_toptc")` to color its title bar. Many other activities make the same kind of call, some of them also calling `getSkinDrawableId`. The same lookups are available on `ChartUtils` in the `charview.chart5` package. The fix that touches the least is to swap the import and the class qualifier at each call site. The resource keys and the arguments stay exactly the same, so each screen should resolve the same color as before.

I have to change every caller in the project together, including the non-activity callback that builds a `font color` string. Otherwise any caller left behind keeps depending on the old helper, and there are still two sources for theme resources. I still need to check that `ChartUtils` has the same signatures and return semantics as the old helper, meaning a color value and not a resource id. A simple test is that the HelpActivity title bar background matches the skin color for `_ipo_ps_toptc` under each theme.